The test classes' Javadoc comments open with tracker references such as "Issue 5:", "Issue 20:" or "Issue 26's listeners". These numbers mean nothing to someone reading the code. They also go stale once the tracker moves on, and they pull attention away from what each test actually checks. The comments should describe the tested behaviour on their own terms, with no issue numbers, and the wording should otherwise stay the same.

In ProjectArchiveTest, the class comment starts with "Issue 5:". Four method comments start with "Issue 20:": stereotypesPmValuesAndDuplicateOpenAgain, everyKindKeepsItsStereotypeAfterReopening, shapeKeepsItsModelAfterOpenAndSave and referenceIntoLinkedProjectOpensAgain. In each case I drop the prefix and capitalise the first remaining word, so "a project saved to a file..." becomes "A project saved to a file...". Everything after the prefix stays as it is. This is about clarity, not behaviour: an issue number only tells a reader where the work came from, while the sentence that follows already says what the test pins down. I'd rather not put a link to the tracker in place of the number, because that keeps the same dependency on something outside the code.

The same pattern runs through other test files, so I fix them in the same pass. Some are simple prefixes, like "Issue 13:" on ElementCopierTest. Others are possessive forms like "Issue 10's owners" in the ListenerOwners tests. Removing those leaves a sentence with no subject, so I rewrite them as "Listener owners" or "The model editor". Some comments contain a second reference in the middle of the text, as in DiagramRoundTripTest and the comment mentioning "Issues 20 and 21". Those need the sentence boundaries reworked rather than a single prefix removed. Only comments change, so no test behaviour shifts. Running the existing suite afterwards is enough, and a search for "Issue" in comments should come back empty.